ArticleDetails carries leftover noise. Two casts of findViewById results to View do nothing, and two Charset locals in the HTML-to-content-description path are assigned but never read. The goal is to tidy this up so the class reads cleanly, with no change in behaviour.

This is a cleanup pass that other fragments in the project are getting too. In the audio-player block, findViewById already returns a View, so casting mPlayMedia and mPauseMedia to View does nothing. Those two casts can go. The SeekBar and TextView casts stay because they narrow the type. In the Jsoup block, usAscii is read from doc.outputSettings().charset() and UTF8 comes from Charset.forName, but neither is used afterwards. Deleting them leaves the escapeMode call and setContentDescription(doc.toString()) unchanged.

Reading the output charset is a plain getter and does not mutate the settings, so removing it should not alter the serialized output. The parse call still has its explicit "UTF-8". The Charset import is probably still needed, because the stream creation uses Charset.forName. No logic changes, so a test only has to confirm that the content description string stays the same and that the play and pause views still toggle. A successful compile covers most of that.